The hooks for the client application name, client host name and client name have misleading names. In the base class they are called escapeString, unescapeString and encodeString, and the Sybase connection overrides them under those names. Nothing about their purpose suggests string escaping or encoding, so readers and subclass authors misread what they do. Each should carry a name that says what it sets on the server.

Today the base protocol class declares three protected hooks, escapeString, unescapeString and encodeString, each returning its argument unchanged. The Sybase connection overrides all three. Its comments say they set the client application name, the client host name and the client name on the server, each truncated to 30 characters, and its comments also mention a version-12 rule. The method names say none of this. The host-name and client-name overrides even point back to "escapeString" as the source of the shared rule, which confuses things further.

I'll rename the three hooks in the base class and in the Sybase override to setClientApplicationName, setClientHostName and setClientName. The bodies and signatures stay the same, so this is a pure rename, and I'll update the two cross-reference comments to match. Because these are overrides, the base class and every subclass must change together. Otherwise the @Override annotations stop compiling, or a subclass quietly stops overriding. The callers, probably where the connection properties are applied, also need updating, and I still need to find them across the project. A test should check that each hook still cuts input longer than 30 characters to 30 and returns the shortened value.